The form control element converts its form:list-source-type attribute through its own local converter. Sibling elements that handle the same attribute have their own copies of that converter, so the same value is mapped in several places. All of them should go through one shared converter in the internal ODF package. Reading and writing then stay consistent, and the mapping is kept in one place.

Right now FormControl reads form:list-source-type with ListSourceType.parse and writes it back with ListSourceType.format. The write happens only when listSourceType differs from NO_LIST_SOURCE_TYPE, and the comment calls that value 0. FormControl5 does the same job with ListSourceTypeConverter. That is two separate mappings for one attribute, and they could drift apart. I'm moving both classes onto a shared DataSourceType in com.aspose.slides.internal.odf. It uses toIndex for reading and toName for writing. The same kind of consolidation is happening for number styles, display values and index scope in other elements, so this follows that pattern. I'm not building yet another local helper.

For this file I import DataSourceType, switch case 21 in the attribute parser to DataSourceType.toIndex, and switch the writer to DataSourceType.toName. I also update the comment that names the formatter. The NO_LIST_SOURCE_TYPE guard stays as it is. One thing I still need to check is that toIndex returns exactly what the old parse returned for each name, and in particular that no valid name maps to the unset value. Otherwise a value that was read could be silently dropped on write. A round-trip test should cover that: read each list-source-type value, write it back and expect the same string. It should also confirm that an element without the attribute is still written without it.